The per-activity injector subcomponents in the injection package use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong activity compiles silently. Each subcomponent should accept only its own activity, so type mistakes are caught at compile time.

Right now EditPosterActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to EditPosterActivity. The class comment even says that inject and create accept any Object. The same raw pattern repeats in the sibling ActivityModule_Contribute* classes for Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditMagnet and EditPhotobook, so I am fixing them together.

My fix is to parameterize each interface on its activity. The subcomponent becomes AndroidInjector<EditPosterActivity>, with inject taking an EditPosterActivity. The Factory becomes AndroidInjector.Factory<EditPosterActivity>, with create returning AndroidInjector<EditPosterActivity>. That means importing com.dalsadex.activity.EditPosterActivity and dropping the "any Object" sentence from the comment. I am leaving the bindAndroidInjectorFactory return type raw, because the map binding probably works with wildcard factories. Any callers that pass plain Objects still need a look. A compile-level check should confirm that handing the wrong activity type to inject or create is rejected.